Missing values leak into the text users see. A search history POI without a floor shows the literal word "null" as its floor. An event address built without a floor or venue name reads "null, East Hall" or "L2, null". A POI whose building has no building name is labelled "3F, null" instead of using the building's plain name. Missing parts should simply be left out, and a building should fall back to its name. Separately, a POI marker with a customized icon must never alter the shared background image it is drawn over.

Today several helpers build display strings by plain concatenation or toString(). Event.getAddressWithLocale returns floor + ", " + findVenueName, so a null floor gives "null, 大馆" and a null venue name gives "G, null". UniversalSearchHistory.toPoiItem calls floor.toString(), venueId.toString() and category.toString(), and its KDoc even records that a missing floor becomes the text "null". The existing test pins exactly that with assertEquals("null", poi.floor). Poi.contractFloorAndVenueBuildingName interpolates it.buildingName?.getString(), so a matched building with no buildingName yields "1F, null".

In all three cases the cause is the same: Kotlin string templates and toString() turn null into the word "null" instead of dropping it. For the address I will collect floor and venue name with listOfNotNull and join them with ", ". That covers floor only, venue only, both and neither without branching. For toPoiItem, floor and venueId stay nullable and pass through unchanged, and category falls back to an empty string, matching what toCategoryItem already does. The KDoc has to be rewritten to describe this. PoiItem's floor and venueId parameters need to accept null, so I must check their declarations and any caller that formats them.

For the building label, I could just add a null check on buildingName and fall back to the floor alone. But a building record usually carries a name even when buildingName is missing, and that name is a better label. I will route the lookup through getBuildingNameWithLocale, which per the new comment uses the building name and otherwise the name. It also returns null when neither exists, so the existing ?: floor fallback still covers no list, no match and no name. I still need to confirm that getBuildingNameWithLocale really behaves that way for an empty StringWithLocale.

The marker part concerns PoiMarker.drawMarker with a customizedIcon. The background, R.drawable.poi_marker_bg, comes through the koin ImageLoader. If the icon were painted straight onto that bitmap, every later load of the background could show someone else's photo. I need to check how drawMarker currently handles the loaded bitmap. The intended behaviour is clear: draw on a copy and leave the loaded background untouched. The TriangleArrow default orientation moving to DOWN when the attribute is unset is a separate small fix that travels with this one.

The test should cover each of these cases. For the POI item, floor must now be null, so the "null" assertion becomes assertNull. For the Chinese-locale event, getAddressWithLocale(null) should give "大馆". An event copy whose venueName has null default and null zh-Hans should give just "G". For the building, clearing buildingName on every venue building should still give "1F, Headquarters Block", taken from the name.

For the marker, I will load the background bitmap at 108 by 126 and record its pixel at (54, 54). Then I build a PoiMarker whose customizedIcon points at the p10 small photo, and check three things: the drawn bitmap is 108 by 126, its centre pixel differs from the background's, and a fresh load of the background still has the original centre pixel. The test file needs imports for toBitmap, ImageLoader, ImageRequest, R and PoiMarker. I should confirm that assertNull and assertNotEquals are already imported.